This list fragment has to keep building and behaving the same now that the project is moving to the newer SmartRefreshLayout release, whose classes live under a different package. The shared HTTP callback type and the list adapter's type and author settings are being reworked alongside, so the old imports and calls here will stop compiling. Pull-to-refresh, load-more and the grid list must keep working.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It builds its network callback as an anonymous subclass, calling the HttpCallback constructor with empty parentheses. It configures MineDataListAdapter with setType(type) and setAuthor(uid == 0L). The newer refresh library keeps these two types but moves them to com.scwang.smart.refresh.layout, so the imports simply need the new package. I could alias the old names or keep the old artifact next to the new one, but that leaves two versions of the library in the build for no gain.

HttpCallback is becoming an interface, so the object expression has to implement it without calling a constructor. The success override body stays as it is. MineDataListAdapter is changing too, probably to expose type and isAuthor as Kotlin properties. Kotlin will not let me call a property's accessors by name, so I assign the properties directly.

Nothing in the fragment's behaviour should change. The same values reach the adapter, the callback still calls finishRefresh, and it still attaches the empty view on the first successful response. I should check that the listener's onRefresh and onLoadMore signatures match in the new package. The same import and callback edits are needed in the other screens that use these types, for example MsgListActivity, FansListActivity and HomeDataListFragment. A check should confirm the project compiles, and that refresh, load-more and the empty view behave on this list as before.